After a successful login the app keeps the user's password in shared preferences exactly as typed, in plain text. Only its MD5 digest should be kept there, the same value the server already receives. Automatic login on the next start must keep working from that stored value, and a repeated automatic login must not change it.

Right now the success path in LoginActivity writes the text from the password field straight into the "password" preference. The login thread always sends MD5Util.MD5(password) to the server. On startup with a stored account, the activity hides login_box, puts the stored username and password into the fields and starts loginThread.

If I only hash before saving, auto-login breaks. The field would then hold a digest, the thread would hash it a second time, and the saved value would be hashed again on every success. So the activity needs to know whether the field holds a stored digest or something the user typed. I'll track that with a boolean, set it when the auto-login path fills the field, and clear it in loginClik so a manual attempt always hashes. When it is set, the thread sends the value as is and the success path saves it unchanged. Otherwise both places hash.

Prefs saved by older installs still hold a plain password. After this change auto-login would send that as if it were a digest, so those users probably have to log in once by hand; that path needs a look.

The tests should pin down three things:
- A manual login stores MD5("123456"), not the plain text.
- An auto-login from a stored digest reaches MainActivity.
- After that auto-login the stored value is still exactly that digest, not hashed twice.